Pulling the store home page down to refresh does not redraw sections that are already on screen. If the store drops a photo from the top slider, the old photos and their dots stay. A promotion tile keeps its old label. A square-photos row keeps its old images-per-row layout after the design changes. Only a fresh open of the page shows the new content. After a refresh, every visible section should show exactly what the store now returns, in the same row, without leftovers from the earlier data. Shoppers should not see stale banners or counts.

In `HomePageAdapter`, several section types set themselves up only once per holder. The Promotion branch treats an `OverlayTileView` whose `image.drawable` is already set as finished, so padding, image and label are applied only on its first bind. The PhotosSlider branch runs setup only while `adapter.photos` is empty, because otherwise each rebind would add another item decoration and reload the photos. SquarePhotos behaves the same way. When a pull-to-refresh rebinds the same holder with a new `HomePageModel`, these guards see an already set-up view and skip everything. The old content stays on screen. The same problem also applies to a holder that is recycled into a different section.

The guards exist for a reason, so I won't remove them. What they lack is the question "set up for which section?". I'll add a `WeakHashMap` from holder to the model it was last bound to, plus a small `showsAnotherSection(model)` helper. The helper records the model and returns true only when the holder previously showed a different one. A first bind has no earlier entry, so nothing is reset. A rebind with an equal model also leaves the view alone. If `HomePageModel` compares by content, an unchanged section survives a refresh untouched, but that equality still needs a look. I'm keeping the map inside the adapter instead of adding a field to each holder class. The weak keys mean holders that RecyclerView throws away don't stay alive.

When the model changes, each branch resets the state its guard checks. For the Promotion tile, that means the image drawable, label text, label background and padding, since non-first rows get top spacing. For the slider, it means the photos list, the root padding, every item decoration on the inner `recyclerView`, and the pager indicator. For SquarePhotos, it means the list's layout manager and the items. After the reset, the existing first-bind path runs again unchanged.

The indicator needs its own fix. `PagerIndicator` attaches an `IndicatorScrollListener` sized for the old slide count and never keeps a reference to it. I'll store that listener and add a `clear(recyclerView)` method that empties the dots and removes the listener. Then `updateIndicator` can set up again, and a one-photo slider shows no dots. In `SquareImagesAdapter`, cells are sized for the dimension and count design they were created with. When either design actually changes, I'll reassign the adapter to its list, captured in `onAttachedToRecyclerView`. That drops the old holders, and new cells get the new width.

The grid section's title should also refresh. I need to check whether that branch already rebinds its title on every bind or needs the same treatment.

The test pins all of this from the user's side. It adds a Promotion and a SquarePhotos section to the served home and waits for ten rows. It then holds on to the slider holder and the grid holder. The server is changed to leave one slider photo and give the grid a new title. After a refresh, the same holders must show one photo, an indicator list that is `GONE`, and the new title. The test then scrolls to the bottom and waits for the tile image. It changes the link label and sets `imageCount` to three, refreshes again, and expects the label "Grinders" and a first cell width of `AppUtils.screenSize.x / 3`.